The USB-MIDI bulk transport class works, but several of its names mislead anyone reading or using it. The lookup table of per-code-index data lengths is called a "state table". The USB interface, which carries traffic both ways, is named as if it were only the MIDI output. The shared flow of incoming messages is called a "channel", though it is not one. The packet buffer in the send path is just "arr". I want names that say what each thing is, so the code is easier to follow. Behaviour must stay exactly as it is.

The transport has four names that hide what they hold. STATE_TABLE is a static array of sixteen entries: minus one for indices 0 and 1, then small counts from 1 to 3. The send path writes header code indices 4 for SysEx start or continuation and 5, 6 or 7 for an ending with 1, 2 or 3 bytes. In the table, index 4 holds 3, index 5 holds 1, index 6 holds 2 and index 7 holds 3. So the table gives the number of MIDI data bytes each USB-MIDI code index carries, and it is probably read on the receive side to decide how many bytes to take from each packet. Nothing in it is a state, so I am renaming it PACKET_DATA_LENGTHS. The values stay the same.

The field midiOut holds a UsbInterfaceHandle. The transport uses it for the serial number through its connection, and probably for both the bulk write in SendTask and the receive loop. Calling it "out" suggests a single direction and invites confusion with a separate output endpoint. usbInterface matches its type and its role. I am renaming the constructor parameter the same way so the assignment reads naturally.

The field channel is a MutableSharedFlow built with no replay, 8192 extra buffer slots and BufferOverflow.DROP_OLDEST. receiveFlow is its read-only view. "Channel" suggests a kotlinx Channel, which has different semantics: one consumer per element and a send that can suspend. That is misleading when someone reasons about who sees incoming messages. incomingFlow says what it is and which direction it serves. The comment above it also talks about "the channel", so it needs to say "the flow". The buffer size, overflow policy and the asSharedFlow wrapper do not change.

In the send path, arr is the packed output. Its size is the message length rounded up to whole 4-byte packets using (length + 2) / 3 * 4. Each 4-byte group gets a header byte combining the code index with the cable bits, followed by three data bytes. On the last packet only the remaining bytes are filled and the rest stay zero. It is then handed to SendTask on the IO dispatcher. I am calling it packets. The loop logic, the header arithmetic and the withContext call stay as they are. I considered pulling the packing into a helper while I was here, but that would mix a structural change into a rename. I would rather keep this change purely about names so it is trivial to check.

All three renamed fields are public. Other classes may reach into them directly: SendTask probably uses the interface field to write, and the receive coroutine probably uses the table and the flow. I need to go through the project and update every reference, including anything outside this class that reads midiOut, channel or STATE_TABLE by name. Java reflection or string-based lookups of these names would not show up as compile errors, so I should search for the old names as text too.

Since behaviour should not change, tests should pin down the output rather than the names. The table should still have exactly sixteen entries with the same values in the same order. Packing a 7-byte SysEx should still give a 12-byte array: two packets with header code index 4 and a final packet with code index 5 and two zero padding bytes, all with the cable bits set. Messages of exactly 3 bytes or fewer should still become a single packet. The serial number should still come from the interface's connection. The incoming flow should still drop the oldest messages once its buffer is full rather than blocking the receive loop.